Some local names in BaseApplication do not follow our Java naming conventions. The handler's notifier variable is called iNotifer, which is misspelled and carries a stray prefix. The .nomedia file reference is a local variable written in constant-style uppercase. We want readable camelCase names with no change in behaviour, so the code reads consistently with the rest of the project.

In BaseApplication, the static mHandler's handleMessage fetches the current notifier from mAppInstance into a local named iNotifer. It logs "null notifier" and returns if that is null, and otherwise forwards what, arg1, arg2 and obj. Later, after creating AppConsts.APP_PATH, a final local File named MEDIA_IGNORE_FILE is built for ".nomedia" and created if it is missing or not a regular file. MEDIA_IGNORE_FILE looks like a static constant but is a method local. iNotifer is both misspelled and prefixed like an interface type. I'll rename them to notifier and mediaIgnoreFile and drop the redundant parentheses around the path concatenation. I won't lift the file into a real static constant, because that would change when it is constructed for a purely cosmetic gain.

Both names are local, so no other code depends on them. The same convention cleanup also touches FileManager's leftover param-style and local-style names, including its doc comment. Nothing needs behavioural testing. The build should compile, and the null-notifier log path and the .nomedia creation should behave exactly as before.